Screens fill their lists through an adapter helper called AdapterUtils, but each area of the app imports it from a different package and calls it by a different name: setItems, updateItems, set, submitItems, withDataItem, setData. The behaviour is the same everywhere. Developers have to work out which variant a screen uses before they can change it. We want one shared AdapterUtils with one way to push a list into an adapter, used by every screen, including the profile/product callbacks.

In ProfileProductCallbacks, the product-detail branch imports AdapterUtils from helper and calls setItems three times. The first call fills thumbnailAdapter, with an empty thumbnail list replaced by a single Thumbnail(0, "") so the adapter always gets at least one item. The other two fill productListAdapter with relatedProducts and secondaryProductAdapter with secondaryProducts. Other screens do the same job through their own copies in utils, adapterutil, app.lists, items, util, listing, adapters and app.base, with method names that vary between them, though utils uses the same setItems as helper. The problem is not a bug in any one screen. It is that there are many copies of one helper.

I am consolidating on adapter.core.AdapterUtils with a single submitList(adapter, list). The name follows the ListAdapter convention, which is probably what these adapters are built on, so it reads naturally. The other option would be to keep one of the existing names, such as setItems. But whichever one I picked would still be only one of several competing names. Here I swap the import and rename the three calls. I keep the ifEmpty fallback to Thumbnail(0, "") exactly as it is, because the caller owns that rule, not the helper.

The other screens need the same swap. BannerAdapter also moves its BaseListAdapter import to adapter.BaseListAdapter. Once nothing imports the old helper packages, they should be deleted, but I still need to check whether anything else uses them. A test should confirm two things. First, submitList delivers the exact list it is given, so an empty list clears the adapter. Second, an empty thumbnail list still reaches the thumbnail adapter as one placeholder item.